The statistics init code still points at the old util package and the old DAU and statistics client names. Since those were renamed and moved, it no longer builds. It should use the current names and still send the first DAU and event reports at init.

Right now the init path imports DebugLog from com.android.braberio.util. Right after "Melnorio init" it calls BraberioDau.instance.report() and then BraberioStatistics.getInstance().report(). After that it calls disableModules() and chains the common setters. The util classes now live under com.android.lesdo.util. The DAU class is declared as BraberioDAU, and the event report goes through BraberioClient.instance. So the fix is to update the DebugLog import and those two calls, keeping their order and position. The order matters because disableModules() runs after the first reports. The LocationUtil import still uses the braberio package, and I need to check whether it moved too.

The same rename touches other files as well. LogoutManager needs BraberioDAU.instance.logout(), and its UserUtil calls become UserSession. The tab activity's odd getInstance6() call becomes BraberioDAU.getInstance().login(). BraberioDAU itself now reads BraberioStatistics2.dau as a property rather than calling getDau(), so BraberioStatistics2 probably has to expose dau that way. The extension helpers also switch to UserSession. A test should check that init reports through the DAU and the event client before the modules are disabled, and the whole project should compile.